Several classes in the app refer to the nested HTTP-argument class of NetAide through the name `NetAide$HttpArgs`. That name is not valid Java source syntax for a nested type, so these files do not compile. The references need to use the normal nested-type form so the project builds again.

Right now the AuctionNewDetailsActivity$32 runnable imports `com.android.redwine.utils.NetAide$HttpArgs` and builds its postComment request with `new NetAide$HttpArgs("Weipai", "postComment")`. In source code a nested class has to be named with a dot, as in `NetAide.HttpArgs`. The dollar form is not how the compiler resolves a member type, so the import and the constructor call probably fail. The class also already imports `NetAide` itself, so writing `NetAide.HttpArgs` fits naturally. I fix the import and the usage together rather than only trimming the import to plain `HttpArgs`, which keeps the code consistent with the rest of the codebase.

The same mistake appears in many sibling runnables, including other AuctionNewDetailsActivity runnables, the fragment runnables, NewPublishNoteActivity$21 and EndShopOrderDetailsNewActivity$16. They all need the same fix. The request parameters stay exactly as they are. The real check is that the project compiles and the postComment request still sends uid, pid and content.